Every test that calls JobStart.prepare() currently starts the whole startup provider, so lifecycle-process's initializer moves the process lifecycle even in tests that never asked for it. The shared setup should run only the manifest's own startup initializers, and the process lifecycle should move only in tests that exercise it, such as the GPS-off popup and foreground/background reporting. That keeps the other tests free of lifecycle side effects.

Right now prepare() initializes FirebaseApp and then calls Robolectric.setupContentProvider(InitializationProvider). That discovers every initializer, including lifecycle-process's, so the process lifecycle moves for every test that prepares. Probably this runs foreground observers, such as the GPS receiver registration and analytics foreground events, in tests that don't care about them. Instead, I'll have prepare() run CoreAndroidInitializer, MapInitializer and the app's platform AppInitializer through AppInitializer.getInstance(app).initializeComponent. Their order in the manifest still needs a look. The fully qualified name for the app's initializer avoids clashing with androidx.startup.AppInitializer.

The two tests that depend on the lifecycle, GpsOffJobTest and AppLifecycleJobTest, will call setupContentProvider(InitializationProvider) themselves, after prepare() and before signIn. The startup library runs each initializer once, so the provider should add only lifecycle-process's initializer on top of what prepare() already started. Calling prepare() again, as StartTest's @Before does, still runs nothing new. The comments in JobStart and StartTest need to say that only the manifest's initializers run there. The tests should pin down that the GPS popup still appears and clears, and that foreground moves are still reported, once the provider is set up explicitly.